Several view-binding classes look up views by raw integer ids such as 2131231990 instead of named resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view they mean. The bindings should refer to views by their resource names so they stay correct and readable.

SelectRankCountryPopw_ViewBinding currently calls Utils.findRequiredView with the literals 2131231990 and 2131231991 and hangs a DebouncingOnClickListener on each view that forwards to popw.onClick. Those values are only valid for one build of the generated R class. Any change to the resources can shift them, and the lookup then throws a "required view" error or, worse, grabs the wrong view. I'll switch these to R.id.rank_country_all_tv and R.id.rank_country_mine_tv and import com.sm.pl.R. That keeps the binding tied to the layout by name. I'd rather do this than regenerate the numbers, because regenerated numbers go stale again on the next resource change.

The same replacement is needed across the other bindings, including the LoginActivity, PhoneNumberActivity, HeadwearPreviewDialog, LiveSettingFragment and ChatFragment bindings. Where a view is both a field and a click target, the id passed to findRequiredView and to castView must match. Some comments and leftover field names, such as view2131230943 or the comment naming 2131231725, still carry the old numbers and need a look. A test should inflate each layout and check that binding succeeds and that clicking each bound view reaches onClick.